On the brokerage payment detail screens, the account-name and account-number labels are swapped. The holder's name appears under "开户账号" and the bank account number under "开户名称". Each value should sit under its correct label so reviewers don't misread payee bank details.

In AduitDealActivity, the payment-info block builds the brand, name, bankNum and bankName lines from a fixed label and a value from payBrokerageInfoBean.getData(). The `name` view gets "开户账号：" followed by getName(). The `bankNum` view gets "开户名称：" followed by getBankNum(). The values go to the right views, but the label prefixes are crossed. The fix is to swap the two label strings so `name` reads "开户名称：" and `bankNum` reads "开户账号：". I'm leaving the getters where they are, because the view ids already match the fields. Swapping the getters instead would keep the label-to-view mismatch and confuse anyone reading the layout.

The same copy-pasted block appears in WaitUploadTicketDetail, NoPassDetailActivity and PayBrokerageChargesDetailListActivity, so each needs the same correction. Other screens probably repeat it too, and I should search for "开户账号：" to find them. A test should check that the `name` view text starts with "开户名称：" and ends with getName(). It should likewise check that `bankNum` starts with "开户账号：" and carries getBankNum().